The countdown timer that triggers a rewarded ad in each player screen (episodes, live, local, movie, single URL) passes a generic listener that only carries an integer tag. Nothing about its name or type says what it does with the rewarded-ad outcome, so anyone reading the timer has to hunt elsewhere to learn what happens after the ad. The listener used here should plainly say that it handles the countdown's reward callback. Behaviour must stay exactly as it is: the same flags, the same playing check and the same per-screen tags.

In each branch of `PlayerCountdownTimer`, once the owning activity is found, the timer takes that activity's `apiClient`. It reads the matching `AppSettings` flag (`episodesFlag`, `liveFlag`, `localFlag`, `movieFlag`, `singleUrlFlag`) and works out whether the static `player` is non-null and playing. It then calls `rewardedShow` with a `new TaggedListener(n)`, where n runs from 6 to 10 depending on the screen. The listener's name says nothing about its role, and the number alone is what tells the branches apart.

I want a listener type whose name states that it handles the reward callback coming from this countdown. That means a listener class named for the countdown reward, replacing `TaggedListener` at these five call sites. It keeps the same single-int constructor, so the tags 6–10 carry over and no call site changes shape. I could add a comment at each call or wrap the calls in a helper. Neither fixes the opaque type, and the name is what readers meet at every use. A larger redesign with an enum in place of the int tags would touch `ApiClient` and every other user of the tags, which goes beyond a clarity fix.

Other code probably still relies on `TaggedListener` for other tag values. I need to check that before deciding whether to keep it, narrow it, or move only the countdown cases (6–10) into the new class. Either way the new class must dispatch tags 6 through 10 exactly as the old one did. It also has to satisfy whatever listener interface `rewardedShow` expects. The import in this file switches to the new class, and the other files that define or refer to the listener change with it.

A test should run each of the five branches and check three things. It should confirm that `rewardedShow` gets the right settings flag and the right playing value, including false when `player` is null. It should check that the listener passed in has the expected tag for that screen. It should also drive the listener's callback for tags 6–10 and confirm it behaves as the old listener did for those tags.